The EXIF select screen and the date-set screen share one view model, but its state goes by names that don't match what it holds. The flag for showing only changed items sits in a field named like a busy indicator. The chosen file-name date format sits in a field named like a permission state. The select screen then adds its own aliases on top: "showAll" for the only-changed flag reads as its opposite. The view-teardown hook is also named as if it restored the selection. I want one honest set of names used by both screens, with no behaviour change.

Right now the select fragment reads every piece of shared state through aliases in SelectViewModel. selectionState is stateCode, showAll is busy, filter is permissionState, mediaItems is filteredPendingMediaList, album is currentFilter, and selectedItems wraps selectionMap. updateSelectionState forwards to setState. The date-set fragment skips the aliases and goes straight to busy and permissionState. So the same only-changed switch value is called "busy" on one screen and "showAll" on the other. The same chosen format is called "permissionState" on one screen and "filter" on the other. Two readers of the same LiveData see two unrelated names, and neither name describes it.

The root cause is the shared view model itself. Its field names describe neither the switch nor the format. The subclass aliases were a local patch over that, and they made things worse. "showAll" suggests the inverse of "only changed", and "filter" collides with settings.filters and the album filter in the same fragment. My plan is to fix the names at the source: the only-changed flag, the chosen format, and the state setter. Then SelectViewModel can drop every alias and become an empty subclass. I could keep the aliases and just rename them. That would still leave the two screens speaking different vocabularies over one object, and every future reader would have to map between them. Using the shared names directly removes that mapping.

The hook the select fragment overrides as restoreSelection is, by the comments in both fragments, where the adapter selection is saved before the view is torn down. It is probably the view-destruction callback under a misleading name, so I'll override onDestroyView instead. I still need to check how the base class declares it and whether anything else calls it by the old name. The ordering must not change: mediaAdapter.getSelection() has to be copied into selectionMap before the super call, because the super call probably clears the view-bound state. The date-set fragment's comment about where the saved selection comes from needs the same rename.

Behaviour has to stay identical, so I'll keep the small defaults exactly as they are. The checked state falls back to 0 when stateCode is null. The switch falls back to false. The clear button sets STATE_UNCHECKED. onDataChanged still pushes state 2. A null album filter still keeps every compatible item. In the date loop, a null or unknown chosen format still falls back to all saved filters plus the old date. I will only swap the names these values are read through, not the values themselves.

Beyond this fragment, the renames reach further. The base view model's fields and setter change, and so does the date-set fragment's use of busy and permissionState in the filter dialog, the switch, the dropdown, prepareWrite and the rename path. MediaWriteFragment calls the old state setter when a write batch ends, and other callers may too, so I'll search for every use of setState, busy and permissionState before calling it done. The shared base file has other unclear names, such as the lifecycle imports, getSelectionState returning the adapter, and the progress binding's indicator field. Those can be cleaned up in the same pass.

A test should pin down what survives view recreation. After rotating or recreating either screen, the select-all box, the only-changed switch and the adapter selection should match what they were. Flipping the switch on the select screen should be visible to the date-set screen, since it is one field. A chosen format from either dropdown should be the one used for date matching and renaming. Clearing and data changes should still drive the checkbox to unchecked and to the partial state.